When a request fails because authorization is required, the failure handler in the base request listener can crash with a ClassCastException. It assumes the throwable it receives is always a TelveLixException, but the error router passes the outer wrapping throwable even though it routed on an AuthorizationRequiredException cause. A 401 should never crash the app. It should reliably take the existing token-error, welcome-screen or error-dialog handling instead.

The router near line 313 checks throwable.getCause() and sends it to onAuthorizationRequestFailure when the cause is an AuthorizationRequiredException. However, it passes the outer throwable, not the cause, so the handler gets the wrapper. In both branches, the isMyType branch and the non-OTT else branch, the handler then does a blind cast of its argument to TelveLixException. The doc comment already warns that any other type throws ClassCastException. With the wrapper, or with a bare AuthorizationRequiredException, the cast fails.

I want two things. First, pass throwable.getCause() so the handler gets the exception that actually caused the routing, which matches how the route is chosen. Second, make the handler tolerant. If the argument is a TelveLixException, use it as it is. Otherwise, wrap it in a new TelveLixException with code 0 and empty description strings. An empty description contains none of the expected fragments, such as "Expired accessToken", so such a failure skips the token-refresh branch and takes the welcome-screen or error-dialog path. That is a reasonable default when there's no server description to go on. I'd rather wrap than add separate instanceof branches, because the downstream logic stays unchanged and reads only getDescription. The constructor shape (throwable, int, String, String) probably exists, but its argument order still needs a look. I'll also update the doc comment.

A test should route a wrapper whose cause is an AuthorizationRequiredException and assert that no ClassCastException occurs and the error-dialog or welcome path runs. A second test should pass a TelveLixException whose description contains "Invalid accessToken" and assert that the token branch still fires. OTT apps still take no action on a 401.